PolyFit still builds against unclear helper names: `j_2.l0` for its `enabled` switch and an `app.input.PointerChange` type. It should build against Compose's real mutable state and pointer-input types, so the fitting code compiles and keeps working against the Compose UI library.

PolyFit's `enabled` switch is made through `j_2.l0(false)`, an unclear helper. The `val` and the KDoc say it holds a boolean that decides whether raw coordinates are recorded or accumulated displacements. Judging by the sibling text classes, which swap `j_2` for kotlin.math calls, that is really just Compose observable state, so `mutableStateOf(false)` gives the same `MutableState<Boolean>`. The pointer type comes from `app.input.PointerChange`. I will import Compose's `PointerInputChange` under the alias `PointerChange`, so the rest of the file compiles unchanged.

Reading history and positions touches experimental Compose UI API, so the object needs `@OptIn(ExperimentalComposeUiApi::class)`. The new `rawPosition` extensions use the public `position`, not the internal `originalEventPosition`. The new `PointerChanges` wraps the ignore-consumed down/up checks. Callers that read `enabled.value` probably need a look. A test should check that points written into `dst` match `position` and its history in both modes.